The new domestic template presenter is hard to read and maintain. It calls its reactive types through short, unclear method names, refers to the view as NewDomesticTemplateContract$View, and implements BasePresenter without a view type. It should read like ordinary RxJava code: subscribe, onSubscribe, onComplete and a clear on the CompositeDisposable. The contract's nested View type should be written normally and given to BasePresenter as its type parameter. This matters because the current form probably does not build cleanly against the real library and blocks further work on the template screens.

Today, NewDomesticTemplatePresenterImpl builds a DomesticPaymentTemplateCreateDT from the nine getters of the incoming template. It passes that to the repository's createTemplate and attaches a CompletableObserver whose callbacks are named b and c. On completion it calls view.showTemplateCreated. clearDisposables calls d on the CompositeDisposable. None of these names is part of the public RxJava surface, so they are unclear. The view field and attachView use a $-joined type name, and BasePresenter is used raw. The fix is mechanical. I map each call to the API method it has to be: subscribe on the Completable, onSubscribe and onComplete in the observer, and clear on the CompositeDisposable. I also switch to NewDomesticTemplateContract.View and parameterise BasePresenter with it. Whether BasePresenter already declares a type parameter, and what it requires, still needs a look.

For clearDisposables I pick clear over dispose deliberately. createTemplate calls clearDisposables at its start, so the composite has to stay usable afterwards. dispose would leave it permanently disposed. The onError body, the DT construction and the requirement that attachView runs first all stay as they are.

The same pattern appears in the foreign template, loans, pick-currency and cancel-verifications presenters, so they get the identical treatment. I should grep for any remaining $View or one-letter observer methods elsewhere. A test should pin down three things. First, createTemplate hands the repository a DT carrying the nine values. Second, completion reaches showTemplateCreated on the attached view. Third, calling clearDisposables and then createTemplate again still works.